When merging several PDF files into one, a failure partway through (an unreadable or corrupt input, an I/O error) leaves the destination file's output stream open and an incomplete, broken PDF on disk. The input reader being processed at that moment is also left open. Callers then see a truncated file where the merged output was expected, and the process leaks file handles. The merge should either produce a complete file or leave nothing behind, releasing every resource it opened. Writing the final exported PDF to disk should also close its stream even when the write fails.

Right now the concatenation routine opens a FileOutputStream on destFileName and hands it to PdfCopy. Then, for each non-null input, it creates a PdfReader, imports every page, frees the reader from the copy and closes it, and finally closes the document. None of this is guarded. If PdfReader throws on a bad file, or addPage or getImportedPage fails, the exception escapes with the output stream still open and a partial file at destFileName. The reader that was in progress never gets closed either.

I'll open the FileOutputStream myself before building PdfCopy so I hold a reference I can close. The reader becomes a nullable variable declared outside the try. The loop body stays the same, except that after freeReader and close I set reader back to null, so the catch block only closes a reader that is still live and never closes one twice. In the catch I close the reader if there is one, close fileOut, delete the destination file, and rethrow so callers still see the original exception. I'm deliberately not using a finally or `use` on the stream for the success path. document.close() already closes the writer's underlying stream, and the only thing I need on the failure path is the cleanup plus the delete. Null entries in files keep being skipped.

In the method that writes mOutputStream's bytes to "$fileName.pdf", the write and close are two separate calls, so a failed write leaks the stream. Wrapping the write in `use` fixes that with no change in behavior on success.

A test should feed the merge one valid PDF followed by a corrupt one. It should check that the exception propagates and that no file remains at destFileName. A successful merge should still produce the combined page count.